GameTest starts the game with whatever the host machine's local time happens to be. The game's clock therefore reads a different hour depending on when the tests run, and time-of-day behaviour can make results vary. The tests should always see midday, whatever the host's hour.

Today startGame in GameTest resets GloftGF2H.controller and GameEntity.entityLists, sets the screen path, builds the activity, takes its decor view and idles for 100 ms. The game reads local time through the default TimeZone, so a run at night and a run by day start in different game states. I can't shift System.currentTimeMillis, but I can choose a default zone whose offset makes the current instant read 12:00. I take floorMod of midday minus now over 86400000. If that offset is past 43200000, I subtract a day so it stays between roughly minus and plus twelve hours. Then I install a SimpleTimeZone with that offset before the activity is built, so the very first frame already sees midday.

GameRun now does the same through setClock, and FarmLifeTest drops its own zone handling. Here I keep it inline because the precision only needs to be about the hour. Since TimeZone.setDefault is global to the JVM, I add an @After that calls TimeZone.setDefault(null) so later tests get the host zone back. A test could check that a midday-only behaviour shows up no matter when the suite runs.